The view-model factories, FibreViewModel_Factory among them, are typed against two unclear interfaces, yq2 and e88, from an odd "unnamed" package. Readers cannot tell what contract these factories fulfil. Static checks and any tooling that expects the standard dependency-injection types will not see them as factories or providers. I want these classes expressed in terms of the usual Dagger factory and javax.inject provider types, with the same behaviour, so they read and integrate like ordinary injection code.

FibreViewModel_Factory implements yq2<FibreViewModel>. It holds two e88-typed providers, one for ApiRepositoryImpl and one for AKObserverHandler, and its constructor and static create method both take them. From how they are used, yq2 acts as a factory contract and e88 as a provider whose get() hands out an instance, which is what dagger.internal.Factory and javax.inject.Provider are. The names themselves are unclear. I will swap the two imports and retype the fields, the constructor and create to Provider, and have the class implement Factory. Construction logic and parameter order stay as they are. It would be easier to keep the aliases and only add documentation, but that still leaves the types incompatible with standard injection code, so retyping is the real fix.

This cannot be done to one file alone. LearnMoreViewModel_Factory, RGPViewModel_Factory, OnBoarding2ViewModel_Factory and SplashViewModel_Factory use the same aliases and need the same edit. Every caller that passes e88 instances into create also has to pass Provider instances now. Those callers, probably the component or module wiring, still need a look so nothing breaks at compile time. RGPViewModel_Factory keeps its repository-first, handler-second argument order. A test should pin down that create with two Providers returns a factory whose get() builds a FibreViewModel with the repository passed in and the handler field set.